The class-wise absentee test stops at checking the adapter's data: one row named "Class Nine". It never taps the row a teacher actually sees. We need proof that tapping a class's row, as it is drawn, opens that class's absentee details screen.

The test loads the absentee tab and reads the AbsenteeAdapter's items. It asserts there is one item whose class name is "Class Nine". That passes even if the row never renders or its click does nothing. The row most likely shows class and section together, "Class Nine - A", so a user taps that text, not the bare class name. I'll tap by the visible text through AppHarness.tap on the tab's view, which is the same "tapped as drawn" approach the fee collection tests use. Calling the adapter's listener directly would not prove the row is drawn or that the text is right.

After the tap, the shown fragment in the activity should be AbsenteeDetailFragment. I use the fully qualified name in the assertion and add the assertTrue import. If tapping by that label can't find the row, the label format needs a look before changing the assertion.